View lookups in this result activity, and in similar screens across the app, still cast every findViewById result by hand to TextView, Button and so on. These casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without explicit casts while binding exactly the same views as before.

In onCreate of QRCode_ResultActivity, txt_msg, txt_Amt, txt_TransID, txt_MobNo, txt_Name, txt_date_time and btn_back_home are assigned through explicit (TextView) or (Button) casts. Nearby lines for layout and image already call findViewById with no cast. The casts can go because findViewById is generic and infers the type from the field it is assigned to. Since the result is assigned straight to a typed field, inference picks the right type. Dropping the cast changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the assignment, as before.

I keep the fields as they are and touch only these assignments, matching the layout and image lines. I don't switch to view binding, which would be a much bigger change. The same cleanup is going into the fragments and dialogs that use view.findViewById, so the codebase ends up consistent. No behaviour changes, so no new test is needed beyond checking that the project compiles and the screen still binds its views and click listener.